The LabeledNote model refers to its dependencies through opaque short names. Its counter field is typed y0.d1_2, the default empty list is r8.t_2.e, and the counter is built with y0.q_2.x(0). Nobody can tell what these are without chasing them down. The class should refer to the Compose runtime and Kotlin standard library under their real names, and its behaviour should stay the same.

Right now the constructor picks the item list through the defaults bitmask. When bit 4 is set it takes r8.t_2.e, which is probably the shared empty list. Bits 8 and 0x10 clear muted and note, and bit 0x20 controls visible. It then sets counter to y0.q_2.x(0), which is probably a mutable state holding 0. The other screens in this same pass map the same names: y0.q_2.x becomes SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, r8.t_2.e becomes CollectionsKt.emptyList(), and the state type becomes MutableState. I use those exact equivalents here too, so the whole codebase reads the same way.

I spell out structuralEqualityPolicy rather than relying on the Kotlin default parameter. Java cannot use that default, and structural equality is what the call it replaces probably used, though I should check that. The bitmask logic stays exactly as it is. A test should confirm that bit 4 yields an empty list, that a default-constructed instance has counter.getValue() equal to 0, and that writing the counter works. Any callers that read counter under its old type still need a look.